When reading a response body fails partway, the Http class prints a stack trace and returns whatever text it had so far, as if that were the full answer. A truncated body should not be treated as a real response. Separately, readError should not fail when a response has no error body.

Right now the body reader catches IOException, prints the stack trace and falls through to return the partial string it built with readLine. Callers cannot tell a cut-off body from a complete one. The comment on the failure path only says Failure, but the intent I want is that a body cut short is no answer, and execute gives null. So I rethrow as UncheckedIOException and keep the cause, rather than returning null or an empty string from the reader. That way execute, or whatever catches it, makes the call. I still need to check that execute actually catches this and returns null. Otherwise the exception escapes to callers.

readError has a separate problem. getErrorStream can return null, and the existing comment says that ends in a NullPointerException, not an IOException. I check for null first and return the empty string, so the status code alone is the answer. Tests should cover a stream that throws partway, where execute should give null, and an error response with no body, where readError should return an empty string.